The product cell box content still depends on a set of older layout, locals and modifier helpers: a free-standing `conditional` function, `AlignmentHelpers.align`, `AppLocals.localInfoConfigRepository`, `ModifierUtils.alpha`, and a cast of the box scope to an opaque scope type whose `d()` gives the width. The rest of the UI code has probably moved to the shared Compose utilities and the standard constraint scope. This cell should move to them as well, so that it builds against the same helpers. The image sizing, the corner tags after the first, and the out-of-stock overlay must look exactly as they do today.

This cell has two branches. The first builds the image modifier in two steps. `conditional(companion, width != null, null, ProductImageSizeLambda(app, 0))` applies a size only when the theme gives a width, and the same call with index 1 handles height. The branch then renders `ProductImageSwipeView`, reads the `InfoConfigRepository` from a composition local, and draws every corner tag except the first. Each tag is placed with `AlignmentHelpers.align(scope, tag.alignment)`. The other branch renders the swipe view with the cell3 image content. For out-of-stock products it then lays a faded grey box over the image. That box gets its size by casting `scope` to `A_2` and calling `d()` for the width.

The need is to move off these helpers onto the shared ones, not to fix a visible bug. I plan to import the shared versions under the local names the body already uses. That keeps the body close to how it reads now and makes the review small. `ComposeUtils` becomes `AlignmentHelpers`, with `alignmentFromName` as the call. `AppHelpers` becomes `ModifierUtils`, which still supplies `background`. `BoxWithConstraintsScope` becomes `z_2`. The config local becomes `LocalVennConfig`. It is still read through `impl.k(...)` and cast to `InfoConfigRepository`, and I need to check that this local really holds that type.

The sizing calls are the fiddly part. `conditionalModifier` takes a trailing block with the modifier as receiver. It does not take a lambda object. The existing `ProductImageSizeLambda` instances are written against the composer, so inside the block I invoke each one with `this`, `p_2.of(currentComposer)` and `0`. What `p_2.of` does is unclear from the name, so I should confirm it wraps the current composer and does not build a new one. The other option is to rewrite the size lambdas as plain modifier functions. That would touch code beyond this cell and risk changing the fallback to 100 that each lambda applies for a missing value, so I'll keep the lambdas and adapt the call site. A short comment says why each block hands the lambda the composer.

In the overlay, `ModifierUtils.alpha(n_2.a, 0.5f)` becomes the standard `alpha` extension with the same 0.5f. `scopeImpl.d()` becomes `scope.maxWidth.value`. This assumes `d()` returned the max width as a raw value, which is probably true given how it was used for width. I'll update the comment to describe maxWidth and maxWidth × heightMultiplier. A missing multiplier still falls back to 1f, so the overlay stays square. The cell3 content class gets an import alias instead of a fully qualified name. That is purely cosmetic. I also need to fix the stray indentation that the replacement leaves in front of the `withWidth` line.

Edge cases stay as they are. If width or height is null, the modifier should pass through unchanged with `null` as the alternative. I should check that `conditionalModifier` treats that second argument the same way `conditional` did. Because of `filterNotNull().drop(1)`, zero or one tag draws nothing. A theme of null leaves `width` and `height` null and `heightMultiplier` at 1f.

A test should pin down these points:
- the overlay's two sizes are maxWidth and maxWidth × heightMultiplier (for example, 160 and 240 at 1.5), both equal to maxWidth without a multiplier, drawn at 0.5 alpha over "#F5F5F5";
- the number of corner tags drawn equals the non-null tag count minus one, and is never negative;
- width and height sizing apply only when present, with the size falling back to 100 when the value is missing.